CRUD batches built by the tracker carry their url and type in each other's fields: the event type lands in url and the first event's url lands in type. The publisher then cannot resolve the event type, and these batches fail to send. Batches must carry url and type correctly so CRUD events reach the server. The tracker also needs to satisfy the CRUD tracker interface its callers expect.

When the tracker builds a CrudEvents batch, it calls setUrl(type) and setType(crudEvents.get(0).url), which puts each value in the other's field. Downstream, the publisher resolves EventType.fromId(event.type). With a url sitting in type, that lookup probably returns null, so the send counts as failed. The publisher's own builders in the split and retry paths have the same kind of inversion, so fixing only one side would leave batches wrong in another path. The fix is to put the url in url and the type in type, the same way everywhere. I also switch the class to implement CRUDTracker rather than the generic Tracker. Its other members still need a look to confirm they match that interface.

A test should build a batch through the tracker and assert that url holds the first event's url and type holds the type. It should also assert that the publisher posts under the right EventType, including after a retry.